VipSelectorView extends a class named `android.support.v7.widget.z`, a name that is unclear and gives no sign of what the view builds on. The view should extend the standard support-library text view by its real name. This makes it readable and keeps it working against the published support library.

Today VipSelectorView extends `z` from `android.support.v7.widget` and implements View.OnClickListener. It shows the label of the selected pair, and a click either opens a single-choice dialog or sends the user to the buy screen when the VIP level is below targetMinVipLevel. The superclass name says nothing about what it is. Judging from the text-view role, it is probably the support library's AppCompatTextView. The same kind of cleanup is happening in other files, for example ImageLoader in place of `d_2` and PhotoViewAttacher in place of `c_2`.

I will swap the import and the extends clause to AppCompatTextView and leave the fields and click logic alone. I would rather not fall back to a plain TextView. That would drop AppCompat tinting and compat behaviour, and it would change more than a rename should. I still need to check that the constructors and any calls into the superclass match AppCompatTextView's public API. I also need to check that layouts inflating this view still resolve. A test should inflate the view from XML, confirm it shows the selected label, and confirm a click still picks between the dialog and the buy screen.